Stopping a riding log from the recording-end choice only hides the progress view today. The app stays in its recording state and the temporary log is never closed: it has no end time and keeps its temporary label. A stop during recording should return the app to idle and finish the log at the moment of the stop.

Today the CONVERSATION_LOG_CONTROL case in MainActivity's receiver only reacts to a "stop" type by hiding progressView, and only when it exists. It never changes MyApplication.instance.connectionState and never closes the temporary log. A stop sent from the record-control choice therefore leaves the trip looking active and the log open. The comment I am writing says the services' own stop paths already set IDLE and close the log. Only this broadcast path lacks that, so I handle it here and do not touch the services.

I guard on connectionState not being AppMode.IDLE. That way a stop arriving after a service has already closed the log does not finish it twice. When the state is not IDLE, I call RenbeRiaController.updateTripState with IDLE and DatabaseManager.finishTemporaryLog with the current Date, both on the application context. Hiding the progress view still happens on every stop, independent of the state. The test should register the StopReceiver, click recording_end_btn and pick stop. It should then assert the state is IDLE, the log has an end_datetime, and its label is no longer the temporary name.